Each hand-written binding class copies the same boilerplate from ViewDataBinding. That means the three-argument super call with a zero field count, a setRootTag call at the end of the constructor, and five no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies add noise, they can drift apart, and a new binding that forgets setRootTag fails quietly. Each binding should declare only its view fields and lookups, and behave exactly as it does today.

Today ActivityFreeReadBinding extends ViewDataBinding directly. Its constructor passes the component and root up with a field count of 0, looks up the toolbar, recycler view, refresh layout, net-error include, countdown layout and countdown text by id, and then calls setRootTag(root). It then overrides all the abstract hooks to do nothing, because it binds no variables. ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding, ViewStateBinding and the book module's FragmentBookStoreBinding repeat the same pattern word for word.

I'll add an abstract base, LookupBinding, in the gungunbook databinding package. It takes (component, root), calls super with 0 and setRootTag(root), and owns the five empty overrides. One worry is ordering. The root tag is now set in the base constructor, before the subclass fills its final fields, not after. setRootTag only tags the root with the binding, so assigning the fields afterwards should be harmless, though it's worth confirming nothing reads the tag during construction. I prefer a shared base over a helper method each class calls, because the helper would still leave the abstract overrides duplicated. The base lives in the app package, so FragmentBookStoreBinding has to import it, and the book module probably has to see that package on its classpath. That needs a check.

In this class the static bind(View), which casts the result of DataBindingUtil's default-component bind for the free-read layout, stays as it is. A test should confirm that bind() returns a binding whose root carries the binding tag, that the view fields are non-null for the inflated layout, and that hasPendingBindings is false and setVariable returns false.